The portrait playback-speed adapter is still built on the old list-adapter base, while other adapters in the live module, such as the speed, suggest-type, lottery and gift adapters, are moving to the shared RecyclerView adapter. It should follow the same base so that every adapter uses one consistent binding API.

ZGLSpeedRatePortAdapter extends BaseListAdapter from the base package, and its bindItemViewHolder takes a BaseViewHolder. That holder supplies getTextView for R.id.tv_rate_desc, and the adapter fills it with speedRateDesc from getItem(position). Its sibling adapters are moving to recycler.BaseRecyclerAdapter with RecyclerViewHolder. Leaving this one on the list base would keep two adapter families and two holder types alive for what is otherwise the same speed-rate list. The landscape ZGLSpeedRateAdapter is a near twin, so I make the same change here and keep both in step.

Only the imports, the superclass and the holder parameter type need to change. The binding body stays as it is, as long as RecyclerViewHolder offers getTextView, which I still need to confirm. The constructors and onCreateViewLayoutID should match the new base's constructor and abstract method. Whatever hosts this adapter probably uses a ListView today, so it needs a RecyclerView with a layout manager, and its click handling has to move to the base's OnItemClickListener. Selection highlighting and notify calls on position changes are worth checking. A test should confirm that the rate descriptions bind and that the selected index starts at 0.